Three Witch's Oven problems need fixing. Burning a fuel log also deletes an identical log waiting in the input slot. An unnamed glass pane in a working slot halts the oven. Breaking the oven destroys whatever its working slots hold, so players lose items.

When the oven uses up the last item in slot 4 or slot 2, it calls Inventory.remove with that ItemStack. That call removes every matching stack in the inventory, so a plain log in input slot 0 disappears along with the burned fuel log. Setting the specific slot to null removes only that slot. The fuel-readout check calls getDisplayName().contains("/") on any stained glass pane. For an unnamed pane that name is probably null, so the tick throws and the oven stops. Checking hasDisplayName first avoids this.

On break, only the named dropper drops. I'll drop the contents of slots 0, 2, 4, 9 and 11 and clear each one, so nothing is duplicated. The test puts logs in slots 0 and 4 and a pane in slot 2, then ticks. It checks that slot 0 still holds its log and that the readout reads "§a18/100". Then it breaks the block and expects the oven plus two unnamed drops, with slot 0 left empty.